Routes that go through the intent-based navigation manager always start their activity from the shared views alone. A caller who passes a Bundle of activity options with the route, such as a custom transition, has it ignored. Callers need those options honored when they supply them.

Today the navigate method in IntentNavigationManager asks the subclass for an Intent via getIntent. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It then always hands the intent and the shared views to ActivityUtil.startActivity. The parameterExtras Bundle reaches getIntent but never reaches the activity start. The new lineup and schedule managers return plain intents and ignore the extras, so any options a caller passes are lost. I'll treat parameterExtras as the activity options: when it is non-null, call context.startActivity(intent, parameterExtras) directly. When it is null, keep the existing ActivityUtil path with the views.

I won't try to merge the extras with the views. Building a combined scene-transition bundle would need ActivityUtil's internals, which still need a look, and I want the explicit options to win cleanly. That does mean views are ignored whenever extras are present, and the class comment should say so. The new-task flag is still added in both branches. Callers that currently pass extras meant only for getIntent would now have them used as options, so those call sites need checking. A test should pin down three things: a non-null Bundle reaches startActivity unchanged, null extras still go through ActivityUtil with the views, and a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.